MainActivity carries leftover clutter that makes it harder to read. Some locals are assigned once and then used once, such as a copy of countryCode made only to split it and a UUID string passed straight on. Some calls have results that nothing uses: Thread.currentThread().getName(), getIntent().getAction() and mService.getState(). The wanted outcome is the same behaviour with less noise, so the city-selection, free-expiration, dialog, status-change and service-connection paths read clearly. This cleanup belongs with similar tidying across the managers and fragments.

Right now MainActivity's connect path copies countryCode into str and then splits str on "-" to take index 1. addFreeExpiration stores Tools.getUUID() in UUIDString and passes it on at once. alertRegionCanuseMessage and vpnStatusChanged both start by calling Thread.currentThread().getName() and dropping the result. In onServiceConnected, after registerListener, the code calls getIntent().getAction() and mService.getState() and ignores both return values, then calls stateChanged(). None of these values reaches any later statement.

I plan to inline the single-use locals and delete the discarded calls. Keeping them as named variables doesn't explain anything, and the discarded getters only suggest side effects that aren't there. The behaviour I keep in place is the existing comment's rule: the city is always the second dash-separated part. The getState() call goes because stateChanged() already does the sync right after registration, and the comment says exactly that. I should still confirm that getState() on VpnStateService has no side effects before I drop it. getIntent().getAction() and getName() are plain getters. The ordering stays the same: registerListener first, then stateChanged().

The other files get the same tidying, so nothing else needs to change to support this file. A test should check three things. "XX-YYY" still leads to connectVPNWithCity("YYY"). A code with no dash still goes to connectVPNWithCountry. Binding the service still registers the listener and then runs stateChanged() once.